Several test classes seed the same fake last-known GPS location (New York) with identical multi-line LocationManager shadow code. This duplication makes the browse tests noisy and easy to let drift apart. The tests should share one way of giving the device its location.

Right now SwiperBrowseTest's setup grants ACCESS_FINE_LOCATION. It then fetches the LocationManager from the application and uses its Robolectric shadow to set a GPS last-known location at latitude 40.7, longitude -74.0, time 1_000L. SwiperScreenTest repeats that block word for word, and SwiperFromMainTest (in two tests) and BoostFromMainTest repeat it as a single chained statement. The browse screens need a location before they show anyone, so each of these tests has to seed one. The fix I want is a single top-level helper in the shared com.aa.swipe test utilities, next to openTab. It gets the application through RuntimeEnvironment, so callers don't have to pass anything in.

In SwiperBrowseTest the call replaces the block. The Context, Location and LocationManager imports then become unused, and I drop them. I keep the permission grant at the call sites rather than folding it into the helper. BoostFromMainTest sets the location but never grants the permission, so putting the grant in the helper would change what that test does. The coordinates and timestamp have to stay exactly the same so that any test depending on the New York location behaves as before. This is test-only code, so the existing tests still passing is the check.